In the web view screen's menu, the option for the current page only shows the URL in a toast. The user can read it but cannot paste it anywhere. Choosing that option should also copy the page URL to the clipboard, so it can be shared or opened elsewhere.

Right now, case 1 of the menu handler in HtmlWebViewActivity passes mYyWebView.getUrl() to YYSDK.toast with the info style, and nothing else happens. The toast goes away after a moment, and the only way to keep the URL is to retype it. That is the gap. I want to keep the toast, since it confirms the action, and put the same string on the system clipboard first. I get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "url". This needs the ClipData and ClipboardManager imports.

getUrl() can probably return null before the page loads. newPlainText should still accept a null value, but that case needs checking. Calling getUrl() twice is harmless. Someone should also look at whether the menu label ought to say "copy".

A test should select item 1 and check that the clipboard's primary clip text equals the web view's current URL and that the toast still shows.